Several public request methods in DataHelpers have parameter names that do not match what the values are. loadOrdersPage calls its user id "page", payOrder calls what is probably a tip amount "transactionId", loadDeal takes "encryptedToken" and "merchantToken", and loadOrderItem calls the merchant id "tableName", which a doc comment then has to explain. Anyone calling these methods has to read the request factory to learn what to pass, and mistakes are easy. The wanted outcome is that every parameter name matches the value it carries, and the explanatory comments are no longer needed. Behaviour stays the same.

These methods are thin wrappers: each one builds a request through UFORequestFactory and passes it to sendRequest or sendDelayedRequest. The names they give their arguments are often generic or wrong. loadOrdersPage(String page, int pageNo) forwards both values to createGetUserOrderListRequest around a fixed page size of 20. The comment there says this is not PAGE_LIMIT, so the int is probably an offset and the string is probably a user id, not a page. requestCategories has a bare "flag". requestCategory passes a "page" string into createGetCategoryRequest. loadScript takes a "record" and a "dataType". requestUserBills calls its argument "merchantIdentifier". loadUserLoyalty takes "key" and "value". loadDeal takes "encryptedToken" and "merchantToken". payOrder and payFrozenOrder name their UFOData "order", and payOrder names its last long "transactionId".

Most of the trouble starts at loadOrderItem(String tableName, UFOData record, String identifier, ...). The Javadoc on handleOrderItemEvent says the merchant id is passed as the table name, and that comment exists only because the parameter is misnamed. The fix is to name each parameter after the value its caller actually supplies. My reference for that is what the matching factory method does with the argument. I have to confirm each one against the factory before I settle the name, because a wrong name here is as misleading as the current one. I expect the new names to be userId and offset, cacheEnabled, categoryId, merchant and scriptId, userId for the bills and loyalty requests plus loyaltyId, merchantId and dealId, merchant and tipAmount for the payment methods, and merchantId and order for the order item.

One alternative the code suggests is to put more comments beside the current names, the way handleOrderItemEvent already does. That keeps the wrong word at the call site and in IDE hints, so it is worse than renaming. Another is to add typed wrappers or new overloads, but that is far more than the problem calls for. A rename changes no types and no parameter order, so Java callers, which pass arguments by position, do not need to change. Once loadOrderItem takes merchantId, I shorten the handleOrderItemEvent comment to the part that still says something: the request is skipped when the merchant id or item id is empty, or when the order is unknown.

I keep the logic exactly as it is. loadOrderItem still checks that merchantId is not empty, that order is not null, and that identifier is not empty, and it sends the delayed request only when all three hold. loadOrdersPage keeps the literal 20. payOrder keeps tipAmount as a long, because changing the type would change the signature and every caller. I leave "identifier" in loadOrderItem and "millSeconds" everywhere alone. They are not wrong, and changing them would only make the edit bigger.

Nothing else has to change to compile. Still, I want to search for callers that pass values matching the old names, for example a real transaction id going into payOrder. If one exists, it is a calling bug to fix separately, not something the rename should hide. Any Javadoc or comments elsewhere that use the old names also need a look.

Tests should fix the behaviour that the new names describe. For loadOrderItem, they should check that no request is sent when merchantId is empty, when order is null, or when identifier is empty, and that one delayed request is sent otherwise. For loadOrdersPage, a test should confirm that the user id and offset reach the factory in the right positions with a size of 20. For payOrder, a test should confirm that the amount and tip arrive unchanged, so a later swap of those positions would be caught.